The Screen1 form's startup code reports failed pair casts with `WrongType` exceptions that pass a bare `-2` as the argument-position code. That number means nothing to a reader, and nothing ties it to the meaning `WrongType` gives it. This pattern shows up several times: while walking events, global variables, thunks, component creation, component initialization, and the general element loop. I want every one of these sites to state its intent in readable terms, so that the error reports stay the same but the code is easier to understand and harder to get wrong when it is edited.

The form-setup logic in Screen1 walks several Scheme lists with the same idiom: cast `rest` to `Pair`, and if that fails with a `ClassCastException`, throw a `WrongType` naming "arg0", passing the offending value, and passing the integer `-2`. That same literal appears in every loop: the event-pair loop, the global-variable loop, the thunk loop, the create, init and initialize passes over component info, and the final element loop that advances via `getCdr`. The literal is a sentinel that `WrongType` interprets as an argument-position marker. Written as a raw number, it forces anyone reading the code to go look up what negative positions mean.

`WrongType` already exposes a named constant for this case, `ARG_VARNAME`. Its name says the second argument is a variable name rather than a positional index, which matches these call sites, since they all pass "arg0" as a name. I am fairly confident `ARG_VARNAME` equals `-2`, but I still need to check that against the `WrongType` class in the Kawa library. If it holds, runtime behaviour is identical and the change is purely about readability.

I am choosing the existing constant over two alternatives. Introducing a local constant in Screen1 would duplicate knowledge that belongs to `WrongType`. Factoring the whole cast-and-throw into a helper method would be tidier, but it would reshape control flow in generated-style startup code for little gain. Replacing the literal in place keeps each try/catch exactly as it is, including the exception chaining and the "arg0" label.

Nothing else needs to change. The constructor signature is untouched, and I will search the file for any remaining `-2` passed to `WrongType` so no site is missed. A test could feed a non-pair tail into one of these lists and assert that a `WrongType` is raised with the same argument-position value and message as before. That is mainly a guard confirming that `ARG_VARNAME` resolves to `-2`.